The quick-register dialog works, but it is hard to read and easy to break when shared rules change. Its account and password patterns are string literals repeated across the login and register dialogs. Its result handling switches on bare numbers such as 20, 36 and 152. Some names say nothing or mislead, such as `arg0`, and `bool_phoneUser` for a flag that decides whether the password is saved. I want the dialog to use the same named rules and result codes as the other dialogs, with clear names. What users see and how the dialog behaves must stay exactly the same.

Right now `PlatformQuickRegisterDialog` checks the account against the literal `^(?![0-9]+$)[a-zA-Z0-9_]{6,16}$` and the password against `^[a-zA-Z0-9_]{6,20}$`. `ShowMsg(int arg0, String string_msg)` switches on 20, 21, 22, 8, 9, 36, 37, 152 and 153 to pick a toast. The password literal is the same one the phone register dialog uses, and that dialog's phone pattern also appears in the phone login dialog. Nothing ties these copies together, so changing a rule in one place leaves the others behind. The bare result codes only make sense if you already know the server protocol.

I am moving these into the shared `Common` constants class that the sibling dialogs also import. That means `REGULAR_ACCOUNT_16CHAR` for the account rule, `REGULAR_ACCOUNT` for the password rule, and named codes such as `REGISTER_SUCCESS`, `ACCOUNT_EXISTS`, `SERVER_RESPONSE_FAIL` and `NETWORK_FAIL`. I could add private constants inside this dialog. That would name the numbers, but every dialog would still keep its own copy, which is the duplication I want to remove. A single shared home is the point, and the other dialogs are being switched to it in the same pass.

The codes are used as `case` labels, so each constant must be a compile-time `static final int`. It must also hold exactly the number it replaces: 20 for success, 21 for failure, 22 for unknown, 8 for registration closed, 9 for game closed, 36 for account exists, 37 for account locked, 152 for server failure and 153 for network failure. If any value is off, the wrong toast shows or none shows, and nothing fails at build time. Two constants with the same value would at least fail compilation. The pattern constants must also be character-for-character the old literals, including the negative lookahead that rejects all-digit accounts. I still need to check `Common` against each of these.

The rest is naming and cleanup. Both click handlers copy `isRead` into a local `bool` and then test it, so I test `isRead` directly. In the validation block, `pattern1`, `matcher2`, `account` and `psw` become `accountPattern`, `pwdMatcher`, `isAccountValid` and `isPwdValid`. `getRegisterUserInfo` passes its third argument straight to `UserCenter.saveUserInfo` as the save-password flag, so `isSavePwd` describes it better than `bool_phoneUser`. `arg0` becomes `code`. Renaming parameters in an overriding method does not affect callers. The contract interface can keep its own names, though it may be worth aligning them.

Behaviour must not move at all. The clearing of user id, account and token before saving stays in the same order. The 1.5-second delay before hiding the overlay stays. Codes not listed still produce no toast. The toast texts stay exactly as written, including the password message. Any wording fix belongs in its own change, not in a cleanup that is meant to be behaviour-neutral.

A test should pin the regex constants: "123456" is rejected as an account, "abc_12" is accepted, and lengths 5, 6, 16 and 17 fall on the correct side for accounts. Passwords of 6 and 20 characters pass and 21 fails. For `ShowMsg`, each listed numeric code should still produce its toast, the fixed texts should appear for 20, 21, 152 and 153, the server text should appear for the rest, and an unlisted code should produce none. A simple assertion on each `Common` code's numeric value would catch a drifted constant early.